The YOLO inference controller spells out fully qualified Android names inline, such as android.graphics.BitmapFactory and android.content.Context, where short names would do. This clutters the code and is inconsistent with the batch assessment controller. The wanted outcome is cleaner, consistent naming with no change in behaviour.

In YoloInferenceController, the frame decode calls android.graphics.BitmapFactory.decodeByteArray with its full package path, and both checkModelAssets and loadWithConfig take a parameter typed android.content.Context. BatchAssessmentController has the same clutter around com.veldatra.damagesdk.DamageDetector in its detector field, runPipeline and loadWithConfig. I want short names everywhere so the two controllers read the same way. Type aliases or helper wrappers would be overkill for plain class references, so short names are the simplest fix.

This is purely a naming cleanup. The decode still uses the default inSampleSize, so frameWidth and frameHeight still come from the full-resolution bitmap, and the model-loading paths stay as they are. What does need checking is that each file imports BitmapFactory, Context and DamageDetector. I also need to make sure no other class with a clashing simple name is already imported there. If the names resolve to the same classes, the code compiles and behaves the same, so no new test is needed. The existing inference and batch tests should still pass.